The query layer still refers to the backend's exception, object and user types by short names whose meaning is unclear, while the rest of the app is moving to a backend SDK whose equivalents have descriptive names. Until queries use the same types, the query code cannot work with the rest of the app, and reading or debugging it stays hard. Counting, finding and fetching objects, including user objects, should behave exactly as they do now. Errors should still reach listeners as the app's own exceptions, with the same code and message.

Today JFQuery builds user queries through du.J() whenever the requested class is a JFUser. Otherwise it builds an ordinary query. Its count callback (an e_2) and its find callbacks (of type i) receive an error typed as at. handelFindCallback casts each result to bo before handing it to JFObjectFactory.getJFObject. The factory is switching its signatures to BackendObject, BackendException and BackendUser at the same time. Once that happens, passing a bo to getJFObject no longer lines up, so this class has to move with it.

The fix is a straight type swap: at becomes BackendException, bo becomes BackendObject, and du becomes BackendUser in the import, the static J() call, the callback parameters and the cast. Wrapping the new types in adapters would only add a layer that the factory no longer needs. I leave cv, dj, dl, e_2 and i from the old package alone, because the new SDK's tests still use cv, e_2 and i. The failure path builds new JFException(e.a(), e.getMessage()), so the new exception type probably has to keep a() returning the error code. The refresh path still passes dj.IGNORE_CACHE to the query, which probably still needs a look against the new query class.

The other places that catch or cast the old types need the same change, and some of them probably sit outside the files I'm touching. The tests should pin down several things. Count and find callbacks should report errors as the new exception type, with code and message carried into JFException. A JFUser class should still go through the user query. Find results should come back as JFObjects of the requested interface.